The refresh task for fragments is hard to read. Its constructor parameters are called `baseFragment` and `i`, and the plaza branch uses locals named `instance` and `i`. It also casts the shared executor to a concrete type it does not seem to need. I want the names to say what the values mean and the redundant cast gone, with refresh behaviour left exactly as it is.

`FragmentRefreshTask` stores a `kind` and a `BaseFragment`, and `run` switches on `kind`. In the plaza case it can clear `imagesList`, which makes the size read afterwards 0 so loading restarts from the first item. It then builds a `PlazaLoadMoreTask` from the `ImageManager` singleton, the fragment's `tabIndex`, that size and a `PlazaRefreshCallback`, and submits it through `ExecutorHolder.getInstance().executor`. The names `i` and `instance` hide what the values are. I'm renaming the constructor parameters to `fragment` and `kind`, and the locals to `imageManager` and `tabIndex`. The same kind of renaming is going on in `CreationsLoadTask`, so the package ends up consistent.

I also want to drop the `(TaskExecutor)` cast and its import. That only works if the declared type of the `executor` field already exposes `execute` taking a `Runnable`. I still need to confirm this in `ExecutorHolder` rather than assume it, because if the field is typed as `Object` the cast has to stay. Nothing else about the logic should change: the same task gets the same arguments in the same order. A test should confirm that a plaza refresh still submits a load-more task with the fragment's tab index and the list size, including 0 after a clear.